The camera knob views handle their data with no type information. CameraKnobView carries no value type, so the color temperature, exposure compensation and focus knobs all deal in Data<*> and must cast or guard against the wrong value types. Each knob should say what kind of value it holds, Int or Float, so that the compiler checks value handling and no runtime guesswork is needed.

Today ColorTemperatureKnobView extends CameraKnobView without a type argument. Its data callbacks therefore see Data<*>, as FocusKnobView's onDataChanged does now. The color temperature value is read through a getter-style call, getRequestedColorTemperature(), on WhiteBalanceControlCamera and passed to setValue. I am making CameraKnobView generic and declaring this knob as CameraKnobView<Int>, matching ExposureCompensationKnobView. FocusKnobView becomes CameraKnobView<Float>, with Data<Float> in onDataChanged. Alongside that, the hardware side now exposes requestedColorTemperature as a property, so syncCameraValue reads it that way.

The nested Data, Anchor and State types are imported directly, since subclass code probably refers to them by their short names once the base class is generic. I choose a type parameter over keeping Data<*> and casting in each subclass because casts push errors to runtime. setValue has to accept the typed value, and the property has to return an Int, which I still need to confirm in the hardware code. Other CameraKnobView subclasses also need a type argument. A test should check that syncCameraValue passes the requested temperature through unchanged and that a null camera leaves the knob untouched.